The API server address is hard-coded as full URLs in many classes. The hosts are even spelled differently from one file to another, so some calls go to the wrong server. Every request should use one shared host and endpoint definition, so the server can be changed in a single place.

In OrderDetailAdapter the report-detail request builds its URL from a literal host, port and the path /Api/Report/GetReportDetail?reportid=, then appends bean.report_id. Other screens do the same, and their host strings differ: some say api.glass, some api.example, glass-shop or service. So a request's target depends on which screen sends it. I will use the shared Urls class for the whole project. Here I swap the literal for Urls.SERVER_HOST plus Urls.GET_REPORT_DETAIL plus the id and add the import. Urls.GET_REPORT_DETAIL probably has to end in "?reportid=" so that concatenating the id still works.

I leave the cacheKey as the bare path plus the id. The key keeps no host, so entries cached before this change still match, and with IF_NONE_CACHE_REQUEST and cacheTime -1 they are still served. The tag "report" stays as it is. A test should check that the built URL equals the host plus the path plus the id, and that the cache key is still the same.